The sticker code no longer builds because the native-template view fragment type is now its own top-level type, NativeTemplateFragmentsInterfaces$NativeTemplateViewFragment. Code that still refers to it as a member of NativeTemplateFragmentsInterfaces needs to use the top-level type, so that the custom-sticker bottom sheet dialog compiles and works again.

CustomizedStickerUtils.createDialog imports the outer NativeTemplateFragmentsInterfaces and takes its `action` parameter as the nested member NativeTemplateViewFragment. That nested path no longer resolves. The simplest fix is to import the top-level NativeTemplateFragmentsInterfaces$NativeTemplateViewFragment directly and use it as the parameter type. I won't bring back a nested alias on the outer type, because that would keep two names for one fragment. The `$` in the name is unusual, but it is the type's real name and has to be used as written. The body that builds the BottomSheetDialog and the Litho view can stay as it is. I still need to check that NativeTemplatesContainerComponent accepts the new type wherever `action` is passed in.

The same rename has to happen everywhere the fragment appears. That includes the CustomizedStickerBottomSheetFetcher$Listener callback, the query interface and its tree-model getter, and the sticker keyboard tab item. The subscriber also overrides onFailed and onLoaded, but the listener declares onFetchFailed and onFetched. Those methods need renaming so the @Override annotations line up, and the other files touched need a look too. A clean compile is the main check. A test should also confirm that createDialog still returns a dialog for a valid fragment, and that a null fetch result still shows no dialog.